The collapsible group binding still reads the detail model through its old accessors: getTitle, getItems and isCollapsible. The model now exposes a caption, a list of elements and an optional detail element. The binding must be brought in line with that model so the group header, its items and its collapsible behaviour keep working.

Today, when the detail changes (the 0x6L dirty bits), CollapsibleGroupBinding pulls viewModelDetailTitle from getTitle() and the item list from getItems(). It also reads viewModelDetailCollapsible from isCollapsible(). The shared model is being reshaped across many bindings. Elsewhere, titles become labels, icons become images, and boolean flags become derived checks such as getImage() != null. Here the title maps to getCaption() and the items to getElements(). The detail model probably has no explicit collapsible flag any more, so I derive it: a group is collapsible when getDetailElement() is non-null.

The null-detail branches stay as they are: title and items go to null, and collapsible goes to false. A test should cover three cases. First, the caption and elements reach the views. Second, the group is collapsible only when a detail element is present. Third, a null detail still leaves the group non-collapsible.